The snapshot-write coroutine in the editor refers to its coroutine base class, continuation and scope types through unclear package-qualified names (coroutines.SuspendLambda, continuations.Continuation, scopes.CoroutineScope) instead of the real Kotlin coroutine types. Sibling coroutines now use the standard library types. This one should match them, so it resolves against the actual Kotlin and kotlinx coroutine classes and reads consistently with the rest.

SnapshotWriteCoroutine today extends coroutines.SuspendLambda. It takes and returns continuations.Continuation in its constructor and in create, and it casts the receiver to scopes.CoroutineScope inside invoke. Those qualified names do not match the types that ShareIntentCoroutine, BackgroundLoader, SaveBitmapToGallery and ShareBitmapToUri are moving to. Those classes use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and all but BackgroundLoader also use kotlinx.coroutines.CoroutineScope. So this class probably either fails to resolve or stands apart from its siblings. Its method names already follow the standard create and invokeSuspend convention, so only the types need fixing. I import the three real types and use the simple names in the superclass, the constructor parameter, the create signature and the casts in invoke.

I am not changing behaviour. The constructor still calls super(2, continuation) and stores the view model in owner. create still builds a fresh instance bound to the given continuation. invoke still runs invokeSuspend on that fresh instance and returns Unit.INSTANCE, whatever invokeSuspend returns. One thing still needs a look: whoever constructs this class must now pass a kotlin.coroutines.Continuation, and any remaining references to the old qualified names elsewhere in the project must go. A test should check that invoke hands back Unit and that running it sets the backgrounds-loading flag only once the snapshot is applied.